The rank list's search only works after the list has been replaced. When the adapter is built with a list, searching finds nothing. Items appended one at a time also vanish after the next search. Searching should cover everything the list currently holds.

Right now itemsCopy, the source that filter() searches, starts as an empty list. Only the myData setter fills it, by copying the newly assigned list. So an adapter built straight from its constructor list filters against nothing. filter("") then leaves no items instead of restoring them. addItem appends to myData but not to itemsCopy, so the next filter drops the new item. The doc comments describe this behaviour as if it were intended. It is the bug.

I'll seed itemsCopy with a copy of the constructor list and make addItem append to both lists. That is simpler than rebuilding the copy inside filter(), which would lose the unfiltered source once myData has been narrowed. The copy must stay a separate list so that filtering myData cannot alter it. DVReportAdapter has the same flaw and gets the same fix. Both doc comments need rewriting. A test should build the adapter from a two-item list and check that filter("omar") leaves one item and filter("") brings back two.